The rule test only checks the objective-estimation module rule: changing a module's units recalculates the E2 activity. Nothing covers the direct-estimation activities of E1. Typing an activity's income there should recalculate its net income, the 5% reduction for hard-to-justify expenses, and the final box. I want a test that pins down those figures, so a broken E1 chain is caught.

Today the test adds an E2REGESTOBJ/DATO row and fills the module partidas. It then fires partidaModificada on E4AU1 so that rule 6210 runs CalculosE4.calculos_E4. It checks E4ARN1, E4AL and T168. The E2 module is now exercised from its dialog in the new dialog tests, where a row of E2REGESTOBJ/DATO is added and E4AU1 is the dialog suffix. That makes the better use of this test the E1 path, which nothing else covers. I am replacing the scenario rather than adding a second one. I set REQ_137 to 1 first, then add an E1REGESTDIR/DATO row with T104 true and 20000 in T110. The exact role of REQ_137 and T104 in gating the calculation still needs a look in the rule model. Then I type 60000 into T106, which should fire rule 14100 and CalculosE1.calculos_E1.

The assertions follow the arithmetic. T109 must carry the 60000 income. T135 should be 38000, which is 40000 of net income minus 5% of it for hard-to-justify expenses. T137 should be 2652. T140 should be 35348, from box 136 minus 137 minus 138. That only holds if 136 equals 38000 and 138 is zero in this scenario, so any mismatch points at one link of the chain. The test must also assert that partidaModificada returns true, so a rejected entry fails loudly.